The logger for the automatic zen rule manager should live in one place. Several callbacks, including the DND condition error handler, still point at the old PreQAzrManager class for their logger, and they differ in spelling (logger vs LOGGER). All of them should use the current manager implementation's logger so they keep compiling and logging consistently.

Right now DndConditionErrorHandler.apply casts the error to SecurityException and logs a warning through PreQAzrManager.logger, citing the provider and condition. It then unbinds manager.providerTracker. Other helpers reference the same old holder. ZenRuleUpdater and MultiStepAsyncFunction use PreQAzrManager.LOGGER, while ConditionNotifyRunnable and CallbackFunction use PreQAzrManager.logger. I want every one of these to read AzrManagerImpl.logger. Keeping a forwarding field on the old class would leave two names for one logger, so I'd rather repoint each call site.

Only the logger reference changes. The injected log-site strings still name PreQAzrManagerImpl with the same methods and line numbers, so log output stays comparable. The message text, the cast, and the unbind after the warning also stay the same. The same cleanup probably belongs with the edit-app-limit callbacks moving to EditAppLimitPeer.LOGGER and FragmentActivity. A test should check that a SecurityException still produces one warning carrying that cause, and that unbind() is still called afterwards.